The app has proxy host and port settings, but the update check ignores them. It fetches the release feed over a direct connection, so users who can only reach the internet through their configured HTTP proxy cannot check for updates. The release lookup should honour that proxy.

Right now `latestRelease` in `ReleaseRepositoryImpl` reads the feed base address from the preferences and calls `openConnection()` with no argument. That means it uses the platform default rather than the proxy the settings name. The other HTTP paths are being moved onto a shared proxy lookup, `AppProxy.current()`. It returns an HTTP proxy built from the proxy host and port settings, or null while either is unset or the port doesn't parse as an integer. Since this is a plain `HttpURLConnection`, not a Ktor client, I don't need `ProxiedClient`. I can pass the proxy straight into `openConnection`, the same way `FeedFetcher` does.

When `current()` returns null I fall back to `Proxy.NO_PROXY`. That is an explicit direct connection, which is probably but not exactly the same as the old no-argument default. `current()` is a suspend function, and `latestRelease` already suspends, so calling it fits. A test should pin down two cases. With host and port set, the connection should go through that HTTP proxy. With an empty host or a non-numeric port, it should connect directly.